The copy-info action still calls helper classes under their old names, which have been renamed elsewhere in the project, so it no longer builds. Its private string-restoring helper also fails on an empty string instead of returning one. Both need fixing.

Right now the action builds its text from Messages.getLocalizedString, takes a hash of AppConfig.findConfigFile() via KeyChecker.computeHash, and hands the result to AppConfig.isValid. Those helpers are being renamed to StringDecoder and BrowserLauncher across the project, as ShowMessageAction shows. So I only point these calls at the new names and leave their order and arguments as they are. I am not changing what the calls do.

The decode helper XORs each char with key[i % 5], but inside a do/while. The body runs once before i < chars.length is checked, so an empty input indexes chars[0] and throws. Empty inputs do occur: FilterToolBar decodes toChars("") in many places. A plain while loop with the same condition handles this. An empty string comes back empty (and interned), and non-empty strings give the same result as before. An early-return guard would also work, but the while loop is the more direct fix. ShowMessageAction has its own restoring helper, which probably needs the same check. A test should confirm that an empty string decodes to an empty string, and that applying the helper twice to a non-empty string returns the original.